The shopping list drops the most recently saved shop's ingredients, because its entry is never loaded. The text prepared for sending also omits the first ingredient heading when nothing precedes it. Every saved entry should appear, and every section of the shared text should carry its heading.

When the list loads, the saved `Shop` entries are read from `SHOPPINGLIST_PATH` and walked to pull out `getZhuliao()` and `getFuliao()`. The loop stops at `size() - 1`, so the last entry is always skipped. With only one saved shop, nothing is processed at all. The fix is to run the loop to `size()`. The existing null-to-empty-list guard already covers the case where nothing is stored.

While building `mList.sendContent`, a `key + ":"` heading is appended only when the content is already non-blank, and then it comes after a ";\n" separator. When the content is still blank, the first heading is never written. I add an else branch that appends the bare `key + ":"` with no separator. This relies on `sendContent` starting out as an empty string, not null. Otherwise the concatenation would produce literal "null" text, so its initialisation still needs a look. A test should cover one saved shop showing up in the list, and the first section of the send text starting with its heading and no leading separator.